The no-argument EmployeeMonitoringFilterSelection constructor fills all five filter sets with an empty set reached through the unclear name ai.a0_2.W. Readers can't tell what that value is. The default should plainly read as the standard empty set, matching how other code refers to it.

Today the no-argument constructor of EmployeeMonitoringFilterSelection delegates to the five-argument constructor and passes ai.a0_2.W for every slot. The last of these slots is performerIds. Its comment says the same instance goes into all five slots. That is what matters for a filter selection that starts out empty, but the name ai.a0_2.W says nothing about what it is. The same value shows up in other places as the seed of selection states and as a reset value, and those places are moving to kotlin.collections.EmptySet.INSTANCE. So I refer to that singleton directly here as well, written fully qualified rather than imported.

The behaviour should stay the same. It is still one shared instance in all five slots, and the comment should name the new reference so it stays accurate. This only holds if ai.a0_2.W really is the empty-set singleton, which I still need to confirm. A test should build the default selection and check two things: performerIds and the other four sets are empty, and all five are the same instance.